The view binding classes and some activities look up their child views through `R.ViewIds.*`, a class that Android resources do not normally generate. The IDs should come from the standard `R.id` class. Then the bindings and the `findViewById` calls resolve against the project's real generated resource IDs, and the code compiles and finds the correct views.

Today `bind` in GiftViewpagerLayoutNewBinding sets `id` to values such as `R.ViewIds.iv_empty`, `ll_empty`, `tl_gift`, `tv_empty_tips` and `vp_gift` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block when a lookup returns null. The standard generated resource class keeps view IDs in `R.id`. Unless `R.ViewIds` really exists somewhere, and why it is named that way is unclear, these references probably fail to compile, or they point at something other than the layout's IDs. The fix is a direct rename to `R.id.<name>`. I am not adding an alias class or a mapping layer, because that would only hide the naming problem.

The lookup order, the null checks and the `break missingId` flow all stay the same, so which ID the exception names when several views are absent does not change. The same rename is needed in the other bindings, in the `SparseIntArray` setup in ActivityAdHalfBindingImpl, and in the `findViewById` calls in LivingAtSelectActivity. Any other remaining `R.ViewIds` usages still need a search. For tests, a clean build proves the references resolve. Inflating the layout and calling `bind` should return non-null fields. A layout missing `iv_empty` should still throw with that ID's name.